The add-incident screen builds its own region/constituency/branch picker dialog by hand: a title-less, cancelable dialog holding a vertical list of the entries returned by the server. Other screens need the same picker, and keeping a separate copy of this setup in each activity means they drift apart and any fix to the picker has to be made several times. I want the add-incident screen to use the shared picker so it looks and behaves like the others, with no visible change for users.

Right now `showDataRegionsConstituenctBranchName` logs the array and then builds a `Dialog` inline. It requests `FEATURE_NO_TITLE`, makes the dialog cancelable, inflates `dialog_regions_constituency_branch`, finds `rv_regions`, gives it a vertical `LinearLayoutManager` and an `AdapterRegionsConstituencyBranch(activity, jsonArray)`, and shows it. The result goes into the `dialogRegionConstituencyBranchName` field. That field probably matters afterwards, most likely for dismissing the dialog once `setIdRegionsConstituencyBranch(pos, jsonArray)` handles a tap, so I need to check that.

I'm moving all of that setup into `AppUtil.showPickerDialog(activity, jsonArray)`. The helper has to return the dialog it shows so the field assignment keeps working. I'm keeping a plain `Dialog` rather than switching to a `DialogFragment`: a fragment would change the lifecycle and the type of that field, and this is meant to be a pure consolidation. The adapter gets the activity as its context, and it probably calls back into the activity when an item is picked. I need to confirm whether it casts the context to `AddIncidentActivity`, because a shared helper only works here if that callback path still resolves. Once the setup has moved, the imports for `Window`, `LinearLayoutManager`, `RecyclerView` and the adapter become unused and should go. The `Dialog` import probably stays for the field. This fits the related cleanup in which `IncidenceTabFragment` reuses a now public static `CitizenMainTabFragment.ViewPagerAdapter` instead of declaring its own anonymous adapter.

A test should check that the picker still opens with no title, can be cancelled, and lists one row per entry in `jsonArray`. It should also check that tapping a row still reaches `setIdRegionsConstituencyBranch` and closes the dialog through the stored field. An empty array should show an empty list without crashing.